Now that the compare wrappers hand back their original object as a ModelObject, the compare classes still wrap every getOriginalObject() result in an explicit (ModelObject) cast. This happens in equals, hashCode, toString, the similarObject debug logging and compareObject, across many classes, including the JBoss managed connection pool compare. The casts are noise, hide the real contract, and leave comments that talk about "casts" that no longer do anything. The code should rely on the typed return directly and keep its behaviour unchanged.

In JBossManagedConnectionPoolCompare, similarObject logs both guids through ((ModelObject)…getOriginalObject()).getGuid() inside a try that only logs failures. compareObject assigns this.getOriginalObject() and o.getOriginalObject() to ModelObject locals through a cast, and hasNotNullAttr does the same with this.getOriginalObject(). The getOriginalObject accessor probably declares ModelObject as its return type now, which would make each of these casts a no-op. CustomCollectionCompare already calls getGuid() on an uncast getOriginalObject() for its own side. That supports the idea, but I still need to check the declaration on ICompare.

I remove only the redundant (ModelObject) casts and leave the control flow alone. The interface lookups in compareObject still run outside the try, so a null comparator or a null original object still throws to the caller. The comment there says "casts", and I reword it to "calls" so it stays accurate. The trace line in hasNotNullAttr casts to JBossManagedConnectionPool, a narrower type. That is a different kind of cast with its own ClassCastException note, so I don't touch it here. I apply the same edit to the other compare classes: WebLogicEJBCompare, CustomCollectionCompare, WebSphereDeploymentManagerCompare, BladeCenterManagementModuleCompare and CICSDb2EntryCompare. In BladeCenterManagementModuleCompare I drop the comment that describes the ModelObject cast.

Nothing should change at runtime, so the main check is that everything compiles. Any remaining caller whose getOriginalObject is still typed as Object would fail to build, which would catch a wrong assumption. Existing tests on equals and hashCode agreement by guid, and on compareObject throwing for a null original object, should keep passing unchanged.